The two-link IK solver and the 2D offset helpers give wrong results. When a limb is aimed at a target, the solved shoulder and elbow angles do not put the end of the limb on that target, even when the target is easily within reach. The offset helpers return a Z value that just repeats the X formula, so points attached to a turning mob drift instead of turning with it. I want the solved angles to land the end of the limb exactly on a reachable target, and on the nearest reachable point otherwise. I also want every offset overload to rotate the local point properly by the yaw.

IKSolve2 clamps the distance D to the band between |L1 − L2| and L1 + L2. After that it builds both angles from LenPy, which is pythem(L1, L2). That helper probably returns the hypotenuse, sqrt(L1² + L2²). The law of cosines needs the sum of squares. For the elbow it needs D² − L1² − L2², and for the shoulder offset it needs D² + L1² − L2². So the elbow term uses a length where an area-like quantity belongs. The shoulder term has the wrong sign on L2 and uses the same wrong quantity. Forward kinematics on the resulting angles misses the target.

I will drop LenPy and write each law-of-cosines expression out in full. That is clearer than keeping a helper that only looks like it fits. The elbow argument is already clamped to [-1, 1], but the shoulder acos argument is not. Once D is clamped to full stretch or full fold, rounding can push that ratio just past ±1, and acos then returns NaN. I will clamp it the same way and adjust the comment to say that both ratios are clamped. The sign convention stays the same: theta1 is atan2(y, x) minus the offset, and theta2 is the positive acos. Callers should see the same elbow bend direction as before, only with correct values.

Every Offset2D overload, Offset2Dub, and the entity-based variant compute the second coordinate as x·cos − z·sin. That is a copy of the first coordinate, so the result always lies on a diagonal line and is not a rotation. The second coordinate should be x·sin + z·cos. In the overload that takes doubles and casts each term to float, I will keep the casts so it still carries float precision. The fix has to go into all five copies. It is worth a later look whether callers were compensating for the old output, for example with tuned offsets that happened to look right.

The edge cases are the clamped limits. A target beyond L1 + L2 should give a fully stretched arm pointing along the target direction. A target closer than |L1 − L2| should give a folded arm on the same ray, at that inner radius. Both go through the new shoulder clamp. I won't claim anything about the degenerate case where L1 equals L2 and the target is at the origin. There D is zero, and that division would need its own look.

For tests, I will run IKSolve2's output back through forward kinematics. With L1 = 2 and L2 = 1, the target (1.5, −0.5) should be reached to within about 1e-9. The target (3, 4) should clamp to (1.8, 2.4) at reach 3. The target (0.3, 0.4) should clamp to (0.6, 0.8) at the inner radius 1. For the offset helpers, Offset2Dub at a yaw of π/2 should carry the local point (1, 0) from (10, 20) to (10, 21), which pins the rotated Z term.